The map screen's legend binding does not match the legend layout it inflates. It exposes three generic text views and six dividers, but the legend actually has a coloured circle and a label for ATMs, the same for cash deposit places, and a circle plus a heading for partner stores. Because of this, the map page cannot reach the circles to colour them or the heading to fill in the text the search provides. The binding should expose exactly those legend views, named after the layout's ids, so the page can style the legend directly.

Today ButtonPanelBinding declares nine views: titleText, subtitleText and captionText as GDTextView, and six plain View dividers from firstDivider to sixthDivider. The constructor assigns them in that order and passes zero observed local fields to super. The implementation fills nine binding slots in an order that does not follow the arguments: the fifth and sixth dividers come from slots 0 and 1, and the title comes from slot 5. The legend layout (gd_sdk_atmlocation_view_location_details_legend) has none of these views. It has a single root row holding three circle views and three text labels. Code that needs the ATM circle or the partner-store heading therefore has no field to reach it through.

I will keep the class name and keep it abstract with no bindable variables. AtmLocationsMapBinding holds this class as a child binding of the included legend, so renaming it would spread changes for no gain. I also considered adding bindable colour and text variables so the layout could style itself. I am rejecting that, because refreshViews would then have to do real work and watch observables. The page already knows the colours and the heading, so it can set them directly. The fields become viewLegendAtmCircle, legendAtmLabel, viewLegendRetailerCircle, legendRetailerLabel, viewLegendPlsCircle and legendText. The circles stay plain View and the labels are GDTextView, and I will import GDTextView rather than write its full name each time.

The constructor's parameter order has to line up with the implementation. There, mapBindings fills seven slots. Slot 0 is the root row, which has no field but still needs its tag cleared, and slots 1 to 6 are passed in the order of the new fields. If those orders drift apart, the casts would give the wrong view to a field, or fail at runtime between View and GDTextView. setRootTag still tags every root, and the layout has one.

Other code has to follow. The map binding now calls its child binding legend and renames its other fields as well, and the fragment needs to use these new names to colour the circles and write the heading. Other places that referenced the old divider or title fields probably need a search. A test should inflate the legend through the binding and check that each of the six fields is non-null and of the expected type. It should also check that setting a colour on each circle and text on legendText reaches the right view.